The load-more retry check in StudentTest refers to Robolectric's log shadow by its short name, and that name no longer reliably resolves to Robolectric's class. The test should keep waiting on the "peiren" log for "HTTP 500" without depending on how that short name resolves.

Right now StudentTest imports ShadowLog from org.robolectric.shadows and uses it once. The load-more test marks "student/queryStudentsByCampus" as down, triggers autoLoadMore on the east refresher, and waits until some log under the "peiren" tag contains "HTTP 500". Only then does it clear the outage and expect the next load to reach 28 rows. The short name ShadowLog is probably clashing with another type of the same name in the test's scope, perhaps something reachable through AppTestSupport or the test package. I still need to look at that to confirm. If it resolves to the wrong class, the wait fails to compile or watches the wrong log.

The smallest fix is to drop the import and spell out org.robolectric.shadows.ShadowLog at that single call site. The other option is to rename the conflicting type, but that reaches beyond this file, and this is the only use here. The wait condition, the tag and the message text all stay the same. The existing test already checks the behaviour: the 500 must appear in the logs before the retry is allowed to fill in the rows.